In the user centre, the avatar keeps showing the placeholder image after the user logs in, even though the server sends the account's photo. The avatar should show that photo, so a logged-in user sees their own picture.

Right now the user centre binding only stores `user`. No layout expression reads it, so setting it after login never rebinds anything, and the first child of `infoLayout` keeps the placeholder drawable. The fix belongs in the layout: bind the avatar ImageView to `user.accountVo["photo"]`. That makes `setUser` mark the binding dirty and request a rebind, instead of the fragment loading the image by hand in code. A null user or a missing photo should leave the current image in place, so the placeholder still shows before login. The settings layout probably has the same gap with the phone row, and that can be fixed the same way.

In `UserCentreTest`, after the login assertions, I'll take the avatar as child 0 of `infoLayout`. The image arrives asynchronously from the test server, so the test should wait until its drawable is a `BitmapDrawable` instead of asserting it right away. That shows the server's photo replaced the placeholder.